The snap "send to" list is written against helper names that the rest of the app is moving away from. The shared HTTP helper, the image loader, the quick-action popup and its items, and the logged-in user's identifier are each reached through names that differ from one screen to the next, even where the operation is the same. This screen should use the same helper names as the other list and album screens, so the project builds as one piece. The menu, paging, image loading and ad display must behave exactly as they do now.

This activity leans on four shared pieces. It uses the HTTP helper `FfmHttpUtil` for the friend-list POST, for the `drawableByColor` background lookup and for `showAds`. It uses the singleton `ImageLoader2` for cached row images. It builds its filter popup from `QuickAction` and `ActionItem`. And it reads `list.user.userId` for the `uid` parameter. The sibling screens reach the same operations under different names. The snap message list calls `request`, the album calls `postRequest`, and this screen calls `sendPostRequest`, all for the same form POST with a cookie. Image fetches go through `downloadImage`, `queueImage` and `requestImage`. The popup animation is set through `setStyle` in one screen and `setAnimStyle` here. The other screens are moving to a single vocabulary, so this screen has to move with them or the build breaks.

I am renaming only, and I keep the call structure as it is. The POST becomes `ApiClient.postFormWithCookie` with the same url, the same empty cookie string, the same params and the same `Boolean.valueOf(false)`. Image fetches become `ImageCache.fetchImage(imageUrl, tag, message)` with the argument order unchanged. The popup becomes a `ChatOptionsQuickAction` filled with `QuickActionItem`s through `addItem`, and animation is set with `setAnimationMode(2)`. I could wrap the old names in thin adapters to avoid touching call sites, but that would keep two vocabularies alive, which is the thing being removed. I also won't restructure the popup or the fetch while I'm here.

The `uid` parameter is the one line that is more than a rename. The snap message list builds its cookie from `user.sdir`, and the status screen now compares `userSession.sdir` against the target user, so `sdir` is probably the field that holds the same user id the server expects here. I need to confirm that `sdir` on this user object carries the value `userId` used to carry. If it does not, the friend list request would go out with the wrong id and fail or return someone else's list.

A few things need care. The paging math around `stt` and `lmt` must stay untouched. The comment explains that `stt` is the count of rows already loaded, and clearing `friendData` restarts it at 0. The background lookup still unboxes `(Integer) ApiClient.drawableByColor.get(bgColor)`, so the renamed map must keep the same keys and values. The init guard still checks `getInstance() == null` before calling `init(this)`, and that only stays correct if `ImageCache` keeps singleton semantics. The static `ImageCache.isCached` check must stay consistent with what `fetchImage` stores, or every row will keep refetching.

Beyond this file, the listener classes passed into the popup (`SearchActionListener`, `LadiesActionListener`, `MenActionListener`) probably take the popup type in their constructors in order to dismiss it. They need their parameter types moved to the new class. Any other caller of the old helper names across the project needs the same treatment, or the old class names will no longer resolve.

A test should pin down behaviour that must not drift. The filter menu should still show three items in the order search, ladies, men, with their icons and listeners in the same positions and the same animation mode. The friend-list POST should carry `uid`, `stt` and `lmt` with the same values as before for a given load state. A row whose image is not cached should issue one fetch carrying its position and url, and a cached image should issue none. The activity should still start, pick its background and show ads with no missing-key failure for the stored color.